When a proxy session is aborted, it still carries on after closing the channel and can report success to the caller. An aborted session should stop right away and end as failed, so callers do not treat an interrupted exchange as completed.

Today, when `aborted` is set, the code calls `cnx.closeChannel()` and then falls through. It resets `lastCnxStatus.value` to 0 and keeps working on a connection it has just closed. In the server-request branch, `return true` is reached whether or not `finished` was set. The added comment says that path is skipped on an abort too. The reply loop also ends in `return true`, even though it only ends there on an abort. So an aborted run looks like a successful one.

The fix reuses the existing `break session` exit, which the other error paths already use for failure. I prefer this over adding a separate abort return value. After closing the channel I break out instead of continuing. In the request branch I break when `finished` is false and keep `return true` only for a finished exchange. At the end of the reply loop I break instead of returning true. A test should pin down that an aborted session returns the failure result and does not touch the connection after it is closed.